The banner click handler in LHYShopFragment names its parsing variables ts, aBean and bBean. These names say nothing about the "type=…,id=…" pairs they hold, so the code is hard to read. It should be clear which piece is the type and which is the id, without any change in behaviour.

In the banner listener, the url is split on "," into ts. The first and second pieces are then split on "=" into aBean and bBean, and the value after "=" becomes the int type and id. The comment already says the key names are never checked and that only the values are used. The names are the only problem: a reader has to follow the indexes to know that aBean is the type pair. I'll rename them to pairs, typePair and idPair. The sibling shop fragments get the same parsing renamed to typePair and idPair, so all three read the same way.

This stays a pure rename. The indexes, the parseInt calls, the id==0 check and everything after it are untouched. A url without a comma or an "=" still throws exactly as before, and I am not adding validation here. A test should pin down that "type=1,id=25" still produces type 1 and id 25 and that id 0 still means no click target.